The OBJ parser in dotObj crashes with a StringIndexOutOfBoundsException when a file ends without a trailing newline, or when its last line is short, for example a final "f 1 2 3", a value at the very end of the file, or a stray "v" or "vt" as the last characters. The scanning helpers read one character past the end of the text before they notice they are done. A file that ends right after its last token should load cleanly. Files exported by many tools lack a final newline, so this matters.

The text scanners getFaceData, getFloatFromString, getWordFromString and findKeyWord all step through FT with the shared index POS. Each checks POS > FT_LEN before calling FT.charAt(POS). If FT_LEN is the string length, which I still need to confirm where it is set, then POS equal to FT_LEN passes the check and charAt throws. This happens when a token runs to the end of the file with no character after it. findKeyWord has the same off-by-one on its POS + 1 lookahead. In its two-character branch it is worse: it reads FT.charAt(POS + 2) first and only checks POS + 2 after it has seen that the character is a space. So the check there can never stop the out-of-range read.

The fix is to use >= in every guard, so an index equal to the length counts as past the end. In findKeyWord I also move the POS + 2 check ahead of the charAt(POS + 2) read. I could shrink FT_LEN by one wherever it is assigned instead. But that would change what every other user of FT_LEN sees, and the last character might then be skipped. Fixing the comparisons at each read keeps the meaning of the value. I should also look for any other charAt(POS...) reads in the file that use the same > pattern.

At the end of the text the helpers now return whatever they have gathered so far, and findKeyWord returns "". The callers' loops must end when POS reaches FT_LEN rather than spin. I need to check that. Tests should load files whose last line is a face, a vertex coordinate, an object name, a lone "v" and a "vt" with nothing after it, all without a trailing newline. The last token should parse with no exception, and files with a trailing newline should load as before.